The top-search adapter keeps its word list in a field named list_recent_body, which is leftover naming from the recent-items adapter. This makes the code misleading to read. The field and constructor parameter should be renamed to describe top searches, with no change in behaviour.

TopSearchAdp holds the strings it displays in a field called list_recent_body. The constructor takes a parameter of the same name and assigns it to the field. onBindViewHolder reads the field to set tvWord's text, and getItemCount returns its size. The name suggests recent items, but this adapter shows top searches. Anyone reading it could assume it shares data with a recent-items adapter. I'll rename the field and the constructor parameter to list_top_search, and update the two read sites.

This is a pure rename with nothing else involved. The field is private, and Java callers pass constructor arguments by position, so no caller has to change. The field's Javadoc says a null constructor argument makes getItemCount throw. That stays true, and I won't add a null check here, because that would change behaviour. The same cleanup is happening in WordDetailsActivity and ContactUsActivity. No new test is needed beyond confirming that the project compiles and the top-search list still renders the same words.